Deleting a strength picture in the skill certification step fails: the click handler reads the skill-check cache through an accessor that no longer matches the presenter's API. The handler should use the presenter's current cache accessor so deleting a picture keeps working.

When a strength picture is removed, the listener first blanks `picUrls[index + 1]`, because slot 0 holds the home page picture. It then asks `SkillCertificationPresenter` for the `BillPlayerSkillCheckCache` via `getSkillCheckCacheInfo()`. If the cache and its `billSkillCheck` are non-null, it continues into the `abilityPicUrls` branch. The step-one screen already reads a skill-check cache through `getSkillCheckCache()`, but on `SkillIntroPresenter`. Several call sites in these activities are moving to the current helper names at the same time, so the `...Info` name here is probably stale.

I'll call `getSkillCheckCache()` instead. I won't add an alias named `getSkillCheckCacheInfo` to the presenter, because that would keep two names for one thing. The null checks on the cache and on `billSkillCheck` stay exactly as they are. That matters because the cache can be empty, for example on a first certification. Other callers of the old name still need a look. A test should delete a picture at a given index, then check two things: slot `index + 1` is cleared, and the cached skill check is read without error, both when a cache exists and when it is null.